The view-visibility helper imported from androidx.core.graphics.drawable is named with unreadable CJK characters (业主敬, and its counterpart 治富治). Call sites like GroupHeaderProvider.bindCommentCount can't be understood at a glance. The helpers need clear, descriptive English names used the same way across all modules.

Right now bindCommentCount in GroupHeaderProvider calls view.业主敬() and then sets the text to the count in parentheses, so a null count shows "(null)". Its KDoc also names the helper by the same opaque identifier. The lib_common extensions make clear what the helpers do: visible() and show() delegate to 业主敬, and gone() and hide() delegate to 治富治. So the first one makes a view visible and the second one hides it. I'll rename them makeVisible and makeGone to match those wrappers, rather than routing every caller through visible()/gone(). A straight rename keeps each call site's receiver and argument form the same, including OrderAdapter's makeVisible(llCanBack) style.

This is a pure rename, so behaviour must not change. The declarations in the androidx.core.graphics.drawable package have to be renamed in the same step. Every import and call across the discovery, merchant, player and common modules has to be updated too, or the build breaks. The comment here gets updated along with them. A test should check that bindCommentCount leaves the view visible and shows "(12)" for 12 and "(null)" for null.